The feedback screen shows an empty question-type list until the server answers, even when cached question types are available. When the server's types arrive, they should replace whatever the list already shows rather than pile up next to it, so no types appear twice.

Setup copies the cached types from App.getInstance().getQuestionData() into questions and builds a CoupleBackQuestionAdapter. It never hands that list to the adapter, so the RecyclerView stays blank until the request returns. The response handler then clears questions, refills it from questionBean.getRows() and calls questionAdapter.addAll(questions). That works only because the adapter starts out empty. Once the adapter is seeded with the cache, addAll would append the server rows after the cached ones. Any repeated response would also keep growing the list.

So I seed the adapter with questions before attaching it, and in the response handler I switch from addAll to setDataList, followed by notifyDataSetChanged. That makes the server list the single source of truth. setDataList probably replaces the adapter's contents; I still need to check whether it copies the list or keeps the reference. If it keeps the reference, questions.clear() also empties the adapter's data, but it is refilled before the notify, so the result is the same. An empty cache just gives an empty list until the response. A test should show the cached types on open, and exactly the server types, with no duplicates, after one or two responses.